Session verification and notifications misbehave in three ways. When the stored access key is checked and the request fails, the caller's listener is never called, so a game waiting on it hangs even though the stored session is still usable. When the check succeeds, the listener gets the old session object rather than the refreshed one that is now current. An observer that removes itself while handling the first-login notification breaks delivery to the other observers. The wanted outcome: every verification ends in a callback with the current session, and observers may unregister during a post.

Today, in `IGGAccountSession`'s key check, `onLoginOperationFinished` only logs when `error.isOccurred()`, and the comment says so plainly: on a connection error the listener is not called. On success it calls `quickCreate` with the server's id, key and bind state, which replaces the stored session, but then dumps and reports `s`, the object read from storage before the refresh. A caller holding that object ends up with a session that is not `IGGAccountSession.currentSession`. I want the error path to report the stored session as not expired, since it is still valid at that point, and the success path to pass along the session that `quickCreate` returns.

The notification problem is in `IGGNotificationCenter.postNotification`, which loops straight over the live observer list for the name. An observer that calls `removeObserver` from inside `onNotification` changes that list during the loop, which probably throws and stops the post before later observers run. The simplest fix is to loop over a copy. Any change made during a post then affects only later posts. Delivery order and the existing map stay as they are. Separately, `IGGAppProfile` posts `FIRST_LOGIN` with `this`, which inside the anonymous listener is the listener and not the profile. It should pass `IGGAppProfile.this`.

I am choosing to call the listener with `(false, false, s)` on error rather than inventing a new error callback. The listener shape stays the same, and a network failure should not sign the player out. The stored key also has to survive. The same session must still verify once the server answers again, and after that the key restored from storage should match the original.

In the setup and login tests, the first-login test should clear existing `FIRST_LOGIN` observers, register one observer that removes itself when notified, then register a second that records the name. After `loginNewGuest` the recorder should have fired exactly once. The verify test should check that the third answer is the same object as `currentSession`. A new test should store a session through `quickCreate`, make `get_iggid_by_key` fail once, and expect `answer[0]` false with the original access key in `answer[2]`. It should then let the next reply succeed and check that the key is unchanged. I am also adding a guest-login case where the reply carries only an iggid and a login flag, after restoring the secret key. That case should finish without a session, which pins down that a partial result is not treated as a login.

Other tests change alongside. They include a matching Google Play partial-reply case, push-marking and message-type failure paths, tearing down a push instance with a receiver registered twice, and reusing one battle-record uploader with retries. The `IGGFakeGuest` guard should check `getDeviceRegisterId()` directly, because `getReadableIdentifier` formats a missing id as the text "null" and never returns null. Whether anything else depends on the old silent failure in verification still needs a look.